In the agency merchant list, the category popup pre-ticks every category whose name is merely part of the merchant's current category name. For a merchant in "面食", "面" is ticked too, so confirming without any change quietly adds a category the merchant never had.

Today showSelectShopCategoryPop ticks an entry when item.getTypeNames(), the comma-joined names, contains the entry's name as a substring. Any short name inside a longer one therefore matches, and the confirm then sends both ids. I will split getTypeNames() on commas and test for whole-name membership. That is clearer than padding the string with delimiters before a contains check. Whether the backend ever puts spaces after the commas still needs a look, since the split does not trim them. The tag popup has the same flaw: it ticks the first label whose name is contained in the current label name. I will switch it to equals.

While I am in the tag popup, onConfirm writes the new label onto the item before modifyTag runs. A failed request would leave the row showing a label that was never saved. So I will save the old name, id and image, and restore them once modifyTag has built its request. The update then only sticks through the success path.

The test pins down the category case. Row 0 probably has "面食" as its category, and the types returned are c1 "面食" and c3 "面". After opening the popup and confirming without changes, the SET_TYPE body's merchantTypeId should be exactly "c1".